Call state changes in the audio call code are reported through the generic message-result callback and its onComplete method. That makes call-state listeners hard to recognise and easy to confuse with message-send results. Call state changes should instead be delivered through a dedicated call-state callback, with the ChatEvent and ChatError passed unchanged.

Right now AudioIceSession keeps its stateListener as a MessageResultCallback. When the state changes, it records the new ChatEvent and calls stateListener.onComplete(event, error). CallStateListener implements the same interface and forwards to SessionManager.callStateListener, which is also a MessageResultCallback. So call events share a type and method name with message results. The debug log in CallStateListener already says "onCallStateChanged", which shows what the method really means. I want a dedicated CallStateCallback with onCallStateChanged(ChatEvent, ChatError). I'm choosing a new interface over just renaming the shared one, because other code probably still uses MessageResultCallback for real message results.

The switch has to happen everywhere at once. That means the field and setter in AudioIceSession, the CallStateListener implementation and its forwarding call, and the SessionManager field. Other places that register a listener probably need updating too, and I still need to check them. Behaviour does not change: the null check on stateListener stays, and the event and error arguments pass through untouched. A test should confirm that a state change reaches the registered callback with the same event and error, and that the SessionManager timer is still cancelled.